Some local variable names in the event and club loading code say little or mislead. In the event list loader, the result list is called `tmp`, and a `GsonBuilder` is called `gson`. Similar throwaway names appear in the club screens and adapters. These names make the code harder to read and review. I want clearer names everywhere, with no change in behavior.

In `loadInBackground` of the event list loader, the list that is returned is named `tmp`. The name is wrong: the list is the method's result, not a scratch value. It gets filled in the parse loop, may be sorted with `EVENT_COMPARATOR` when `performSort` is set, and is returned. The comment above it promises it is never null. Also, the variable called `gson` holds a `GsonBuilder`, not a `Gson`. That makes `gson.create().fromJson(...)` look odd. I'll rename these to `list` and `gsonBuilder`. The names then match what each object is and how it is used.

This is a rename only. The empty-list-on-failure contract, the catch block that swallows exceptions, and the sort condition all stay as they are. I need to change every use of each name inside the method, or it won't compile. No fields or signatures change, so no callers are affected. In the same pass I'll tidy similar names elsewhere: `mClub`, `httpGet1`, `builder2`, `gson2`, and `evs`. I'll make sure no new name clashes with a variable already in scope. No new test is needed. Existing behavior, such as a parse failure still returning a non-null list, should keep passing.